The network code in this fragment, and in the other fragments that call the API, is written against types and methods with unclear one- and two-letter names such as `f.b_2`, `f.d_2`, `f.l`, `a()`, `.b` and `.c`. You can't tell which is the call, the callback or the response, or what `call.a()` checks. Reading or changing any request handler takes guesswork. The calls should be written in terms of Retrofit's own public call, callback and response API, with readable method names. Each request must keep its current behaviour.

In this fragment two requests go through the API service: the "filter_apply" call in the filter path and the "viewAllCategory" call that loads the full list, always sorted by "popularity". Each is held as an `f.b_2<...>` and started with `a(new f.d_2<...>() {...})`. The anonymous callback overrides two methods, both named `a`. One takes an `f.l<...>` response. The other takes an `f.b_2<...>` call plus a `Throwable`. Inside them the code reads `response.a.isSuccessful()`, `response.b` for the parsed model and `response.c` for the error payload. In the failure path it checks `call.a()` before showing the throwable. The names give no hint of meaning, so you can only read them by inference.

From how they are used, the mapping is clear. `a(...)` on the call is `enqueue`. The callback is Retrofit's `Callback`. The one-argument `a` is `onResponse` and the two-argument one is `onFailure`. `response.a.isSuccessful()` is `isSuccessful()` on the response, `.b` is `body()`, `.c` is `errorBody()`, and `call.a()` in the failure path is `isCanceled()`. I will rewrite both requests with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll use the fully qualified names so I don't have to sort out the imports against whatever `f` currently brings in. One signature difference matters: `onResponse` also receives the `Call`. The handlers don't use it, but the override has to declare it or it won't compile.

I'm not adding any wrapper or helper around the client. Each site is a direct one-to-one rename, and the bodies stay the same. That keeps the change easy to check against the current logic. In the filter path, `filterApplied` and `PigiApp.filterApplied` are still set before the status check. That path still doesn't test `isSuccessful()` before reading the body. In the category path the three lists are still cleared before the status check, and `LoadCategoriesTask` still runs afterwards. Both failure paths still hide the dialog and the progress indicator, and they show the throwable only when the call wasn't cancelled.

A few edge cases depend on the mapping being exact. `body()` returns null for an unsuccessful response, so in the filter path a non-2xx reply reaches `getStatus()` on a null model, and the surrounding catch prints it. That outcome is the same as before, because `.b` presumably held the same null. `errorBody()` must be what `showResponseError` expects. I need to confirm `UiHelper.showResponseError` accepts Retrofit's `ResponseBody` type. I also need to check `isCanceled()` carefully. If `call.a()` meant executed rather than cancelled, the failure path would flip, so I'll verify it against the call's contract.

This can't be done in one file. The API service's `callApi`, `getFilterList`, `addAddress`, `updateAddress` and `getProductDetails` methods must be declared as returning `retrofit2.Call<...>`, or the assignments won't type-check. That interface and probably the client setup need a look. FilterFragment, AddAddressFragment and ProductDetailFragment follow the same pattern and get the same rename. Any remaining users of the `f.*` types elsewhere in the project need to be searched out, so the old types aren't left half in use.

For tests, I would drive each callback with faked Retrofit calls and responses. A successful "viewAllCategory" reply with status 1 should fill `categories`. A successful reply with another status should leave the lists empty. An unsuccessful reply should pass `errorBody()` to `showResponseError`. A failure on a cancelled call should not show an error, while one on a live call should. In the filter path, `filterApplied` should become true whatever the status.